The Robolectric job tests each have to opt in to the toast shadow kept inside the bill-paying test. They also read toast text through that test's helper. This couples unrelated test classes to one of them, and every new test class has to remember the annotation. The fix for no-text toasts should apply to every test without any opt-in.

Right now the take-orders test class and its siblings each carry @Config(shadows = BillJobsTest.ViewToast.class). They also wait on BillJobsTest.ViewToast.message(), which reads tv_msg out of the latest toast's own view, or falls back to the plain toast text. The shadow's makeText turns a null text into an empty string. That is needed because the app's success and failure toasts start with no text. Keeping the shadow nested in one test class and repeating the annotation per class is brittle.

I'll move ViewToast to a top-level shadow in the test package and register it once through robolectric.properties, so every test gets it. That lets me drop the per-class @Config and its now-unused import. For reading toasts I'll use Screens.toast(), which other tests already call. I still need to check that it handles toasts shown in their own view, as message() did, or the new helper won't do the same job. In this class, the delete test should still see "删除成功", result code 5, and the next order, 橙汁1L, shown.